The cast example test keeps discovered devices and session outcomes in lists typed as plain Object. That loses type information, and the session setup has to cast the first device back to CastDevice. The lists should carry their real element types, so the example reads cleanly and the compiler catches misuse.

Right now CastExample declares `devices` and `outcomes` as CopyOnWriteArrayList<Object>. When it builds the ApplicationSession it does `(CastDevice) devices.get(0)`. That cast only works because nothing else ever gets put into the list. It is noise in a file people read as example code, and it would fail at runtime instead of at compile time if something else were added. I'll type `devices` as CopyOnWriteArrayList<CastDevice> and `outcomes` as CopyOnWriteArrayList<String>, then drop the cast. I could leave the cast in and only suppress warnings, but that keeps the unclear intent.

I still need to check every place that adds to these lists. The discovery callback has to add CastDevice instances. Whatever feeds `outcomes` has to add Strings, and anything else needs converting or it will now fail to compile. Behaviour doesn't change, so the existing test is the check: it should still compile, find a device, start the session and record its outcomes as before.